The Robolectric job tests each carry their own copies of the same small helpers: reading the "spFile" shared preferences, grabbing the latest alert dialog and pressing one of its buttons, and opening a screen from home by its button. The copies have drifted. Some idle after a click and some do not, one opens by menu item as a fallback, and one test class borrows a typing helper from another test class. I want one shared set of these steps that every job test uses, so they behave the same everywhere and a fix lands in one place.

Today `HomeJobsTest` defines its own `prefs()`, `latestAlert()`, `press(AlertDialog, int)` and `open(MainActivity, int, Class)`. `InfoScreensJobsTest` repeats `prefs()`, `latestAlert()` and `press`, and has a `follow` helper. `ProJobsTest` has its own `open`, which falls back to `clickMenuItem` when the button is missing, plus a popup `pick`, and it writes prefs straight through `RuntimeEnvironment`. `PracticeJobsTest` has `openWords` and calls `GiveTestJobsTest.type`. The versions differ in small ways. `HomeJobsTest.press` idles 100 ms after the click. `ProJobsTest` clicks the thanks button and then idles 0. `PracticeJobsTest.submit` clicks the positive button and does not idle until its own `idle(1000)`. `InfoScreensJobsTest.settings()` does not idle between the click and `AppStart.next`.

`AppStart` already holds `home()`, `idle()` and `next()`, so it is the natural home for the rest. I will add `AppStart.prefs()`, `AppStart.press(int which)`, `AppStart.open(home, id, type)` and `AppStart.type(...)`, then delete the local copies. `press` takes only the button constant and acts on `ShadowAlertDialog.getLatestAlertDialog()`. Every caller I am touching either passed `latestAlert()` or a dialog that had just been shown, so a dialog argument only invites mismatches. `getLatestAlertDialog()` already returns an `AlertDialog`, so the cast in `latestAlert()` is redundant. That lets me drop the helper and call the shadow directly where a title or message is asserted.

The riskiest spot is `HomeJobsTest`'s no-internet loop. It used to press `home.noInternetDialog` explicitly. Now the latest alert has to be that same dialog on every tap. It is an `AlertDialog`, since the old `press` accepted it, so it should be tracked. But I need to check that no other alert is built between taps. The loop's `assertFalse(home.noInternetDialog.isShowing())` after each press will catch it if the wrong dialog gets pressed. In `ratePromptNoThanksAsksWhetherAlreadyRated` I still keep a `sure` reference so that `assertFalse(sure.isShowing())` checks the dialog that was actually pressed.

Timing is the other edge. A shared `press` has to pick one idle length. Idling after the click, as `HomeJobsTest` did, is probably harmless for the pro thanks dialog and for `submit`, which idles again anyway. The shared `open` should probably idle before `next`. Whether it keeps the menu-item fallback from `ProJobsTest` needs a look at which callers need it. The practice, settings and pro paths all open by a visible button, so a fallback would only matter to other callers.

With the helpers gone, the unused imports go too. That means `Context` and `SharedPreferences` in the home and info tests, `RuntimeEnvironment` in the home test, and `Activity`, `MenuItem`, `PopupMenu` and `ShadowPopupMenu` in the pro test. `ShadowAlertDialog` also goes from `PracticeJobsTest`. `InfoScreensJobsTest.settings()` and `ProJobsTest.openPro()` shrink to one call each. `splash()` uses `AppStart.prefs()` instead of a raw `getSharedPreferences("spFile", 0)`. Other test files probably use `GiveTestJobsTest.type` or a local `pick` too, so I should search for every caller before removing them.

No production behaviour changes, so the existing assertions are the tests. They should all still pass unchanged: the intent extras "words" and "numbers", the AdCounter staying 0, the 21 stored IDs after the no-internet loop, the rate and share prompt counts, and the pro-theme dialog titles. If any of them flips, the most likely cause is a difference in idling or in which dialog counts as latest, and that is where I will look first.